The emergency-contacts screen can't carry a successful API response whose body is empty or null. Its contact list and add/remove results require non-null payloads, so a null body can't be passed through. The screen should accept such responses and handle them cleanly.

In AddEmContactViewModel, contactListResult is typed as MutableLiveData<ApiResult<List<Contacts>>>, and addContactResult and removeContactResult as MutableLiveData<ApiResult<ChatMessage>>. The repository side probably returns nullable payloads. DrawerRepository's getSocietyInformation, for example, already returns ApiResult<SocietyInformationModel?>. If the contact calls follow that pattern, their results can't be posted into LiveData with a non-null type argument. I'll make the type arguments nullable: List<Contacts>? and ChatMessage?. That matches what comes back, so I don't have to unwrap or force-cast in the view model and risk a crash when a body is absent.

The cost is that observers now get a nullable payload on success. The fragment that observes these and builds EmergencyContactsAdapter still needs a look. The adapter does contacts!!.size, so a null list reaching it would throw. I also need to check the other call sites that read the success payloads. A test should post a success with a null list and a null ChatMessage and assert that observers handle both without throwing.